The Mine tab lists six rows: 会员中心, 用户协议, 隐私政策, 意见反馈, 联系我们 and 检查更新. Only the member row does anything when tapped. The other five show an icon and a title and do nothing. The tab should show just the member row, so users no longer see dead entries.

Today MineFragment keeps a list of six icon-and-title pairs. For each pair it inflates a MineItemBinding into binding.llItems. It attaches a click listener only when the icon is R.mipmap.account, so that row opens VipFragment. The other five rows have no handler. That is the problem: they look tappable and are not. I could keep the list with a single entry, but a loop and an icon check for one row only hide the intent. Instead I inflate one mine_item row directly, set the account icon and the title 会员中心, and always attach the VIP click. I also update the class comment to match.

In MineTabTest, mineRowsShowIconAndTitle asserts all six titles and an icon background on every row, so it no longer fits and I drop it. The VIP test should now pin down that llItems shows exactly 会员中心 before it clicks child 0. That keeps the click test tied to the only row.